In TrendDiffCallback, the local variables in areContentsTheSame and areItemsTheSame are named trend and trend2. That makes it hard to tell which one is the old item and which is the new one. Rename them so the old/new roles are clear, and keep the comparison behaviour exactly as it is. This belongs to a wider cleanup that gives meaningful names to unclear parameters and locals across adapters and factories.

Both callback methods cast oldItem and newItem to Trend and null-check them. areContentsTheSame then compares the whole objects with Intrinsics.areEqual, and areItemsTheSame compares only getName(). The logic is fine. The trouble is that trend and trend2 hide which side is which, and in a DiffUtil callback that order is the whole point. I'll rename them oldTrend and newTrend, matching the method parameters.

The string arguments "oldItem" and "newItem" to checkNotNullParameter stay as they are. They already name the right parameters, and they are the text that appears in error messages. The other files in this cleanup also keep their original message strings, "it" and "$this$single", while renaming the variables.

This is purely a rename. There are no new edge cases, and the behaviour should not change: equality by whole object for contents and by name for identity. No new test is strictly needed. If one exists, it should still confirm that two trends with the same name but different contents count as the same item with different contents.